Activities across the app check the broadcast "result_code" against bare numbers, with 0 meaning success and -2 meaning login is needed. The meaning of these values is not visible where they are used, and it is easy to get one wrong. The comment screen's handler for loading more comments, like the other screens, should compare against named result codes.

In AboutMeCommentActivity, the handler for the "get.more.comment" action reads "result_code" with a default of -1. A value of 0 refreshes the adapter and posts message 6001 to uiHandler. A value of -2 logs the need-login events and calls IMUIHelper.jumpToLogin. Anything else, including a missing extra, falls into the time-out branch. The same 0/-2 literals are repeated in many activities, and only scattered comments say what they mean. I am introducing a shared ErrorCode holder in the config package with S_OK and E_NEED_LOGIN. A per-class constant would leave the duplication in place, which is why I don't use one.

The constants must equal 0 and -2 exactly, or every branch changes meaning at once, so I need to confirm those values where the senders set "result_code". I am leaving the -1 default and the fall-through to time-out alone. The other activities get the same import and replacement. A test should pin down that 0 still triggers the refresh, -2 still goes to login, and a missing code still takes the time-out path.